Several browser controller and tab methods have names that describe something other than what they do. One "closes" a tab but only hides it. One "stops loading" but only clears pending URL state. One "pauses" the tab but starts a download. Others "reload" and check "online". These names mislead readers and invite misuse. The methods should be renamed to match their real behaviour, with no change in what they do.

In TabsController, closeActiveTab only calls hide() on the active tab when tabs exist. pauseActiveTab calls BrowserTab.restart(), and pauseActiveTab's use from the download-media menu item shows that it starts a download. BrowserTab.stopLoading's comment says it drops the pending URL and data, not the page load itself. Yet loadUrlInActiveTab, goBackInActiveTab and goForwardInActiveTab all call it as if it halted the page. In the container, reloadPage only calls updateUserAgent, and isOnline returns AppSettings.isBrowserHistoryEnabled(). The names have drifted from the behaviour, and the fix is to rename, not to rewrite.

I'll rename these to hideActiveTab, startDownloadInActiveTab, clearUrlState, startDownload, updateUserAgent and isHistoryEnabled. I won't change the method bodies, because callers may depend on the current behaviour. Every caller has to be updated too: BrowserViewContainer's onStop2 and menu handler, BrowserTab.stop, LazyBrowserContainer, HistoryCallbacks and UrlTextWatcher. I still need to search for any reflective or string-based references. Tests should confirm that behaviour is unchanged: the download menu item still triggers a download only when the tab is selected, and navigation still clears URL state before loading.